A connection object currently decides too much about its own life. It names itself after its socket, and when its reader stops it closes the socket and removes itself from the server's connection table. I want the owner to decide the connection's id and its cleanup, so a connection stops managing its own registration.

Right now the Connection constructor sets peerId to the socket's string form, which is the key the server files it under. It then starts its reader thread. When the reader loop ends, it closes cs and, if server is not null, calls server.connections.remove(peerId). The server side assigns li before it starts the ServerAccepter thread. I want to take the id assignment and the close-and-remove step out of Connection, and start the accept thread before li is set. None of this is a goal in itself, and each part opens a hole that I have to handle.

With no default peerId, the reader can deliver data while peerId is still null. That lasts until the caller sets it. Since Connection no longer closes its socket or removes its table entry, the owning code probably has to do both when the reader ends. That code still needs a look, or sockets and entries will pile up. Starting the accept thread first leaves a window where a very early client sees a null li. All three openings need a fix or a guard, not acceptance. Tests should cover three cases: data arriving before peerId is set, a client connecting right at startup, and a closed peer whose socket is released and whose entry leaves the table.